Job types are passed around the app as bare integers, where 0 means a job, 1 a quote and 2 a health and safety incident. Every screen that labels, filters or starts a flow by type repeats these magic numbers, with comments explaining them. That is hard to read and easy to get wrong. The type values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now Job.getJobType() returns 1 when is_quote is set, 2 when is_incident is set and 0 otherwise, with quote taking precedence. JobDetailsFragment switches on those literals to pick the job, quote or health and safety label. It also checks == 2 to use the incident wording on the accept and decline buttons. The list adapters, SelectTemplateDialogFragment's title and its query filters, and MainActivity's template flows all hard-code the same numbers. Nothing ties them together except comments. I'll add named int constants JOB, QUOTE and INCIDENT in a small JobTemplateType holder in the jobcreator package, since the template picker is already keyed on these values.

I'm using plain static final ints and not an enum or IntDef-only annotation because the value goes through Bundle arguments via getInt(TEMPLATE_TYPE) and getInstance(int, Date). It also sits in a List<Integer>, and it has to remain a compile-time constant so the switch cases in JobDetailsFragment still compile. The values must stay exactly 0, 1 and 2. Every call site and the getJobType mapping have to switch over together, and I should probably search for other remaining literal comparisons. Tests should check that getJobType still gives quote precedence over incident, and that each constant still selects the same label and query.